The DI factory for the HTTP client in me.gardavia.di2 is written against single-letter types: d.a.Factory, d.a.Preconditions, f.a.Provider and j.I. It should use the real Dagger, javax.inject and OkHttp types so it reads clearly and matches its neighbours. Its consumers also need to see a proper OkHttpClient binding.

Right now DependencyFactory implements Factory<I> and imports d.a.Factory, d.a.Preconditions, f.a.Provider and j.I. I is unclear on its own. Because provideDependency returns NetworkModule.provideOkHttpClient(application), the type is an OkHttpClient. The other factories in this package, such as RequestExecutorFactory, ApiEndpointFactory and GsonFactory, are getting the same treatment. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. Then I retype the class declaration, the static provideDependency and get() to OkHttpClient. The logic stays as it is: the Provider<OkHttpClientCreator> field, the create method, and the null-check message.

This only holds if the other ends agree. RequestExecutorFactory has to take a Provider<OkHttpClient>, and NetworkModule.provideOkHttpClient probably needs to be declared as returning okhttp3.OkHttpClient. I still need to check that. The generated component that wires these factories together also has to use the same Provider type, or the wiring won't compile. A compile of the di2 package plus a small test is enough to pin this down. The test should show that get() returns a non-null OkHttpClient from a stub creator.